The network helpers in this file don't build against the current callback and view-model classes, and some are awkward to call. `mvpGet` and the file-upload helper hand typed success and failure lambdas and nullable cache mode or params to callbacks that want untyped, non-null ones. The login, GET and upload helpers reject a null tag. `setBaseDataList` won't accept a `BaseResponse<List<Foo>>` with a non-null list type. I want the module to compile, these helpers to accept what callers really have, and `setBaseData`/`setBaseDataList` to be callable directly on a response. Behaviour should stay the same.

Today `mvpGet` builds an OkGo GET with `BaseViewModel.head` and executes `MvpGetCallback(s, f, tag, url, cacheMode, body, requestBody)`. `MvpGetCallback` takes `(BaseResponse<Any>?) -> Unit` lambdas, a non-null `CacheMode` and a non-null `HttpParams`, and its request-body type is now `HashMap<String, Any>?`. So the generic `(BaseResponse<T>?) -> Unit` lambdas and nullable `cacheMode`/`body` no longer fit. `mvpOkGoPostFile` has the same lambda and cache-mode mismatch with `MvpOkGoPostFileCallback`. The view model now exposes `head` as a property, which is what `mvpGet` already reads.

I keep `MvpGetCallback` non-generic, since its 401 retry path calls `mvpGet<Any>` and the new POST callback wraps it too. Making it generic would spread further than needed. Instead I cast the lambdas to the `Any` form, default a null `cacheMode` to `CacheMode.NO_CACHE` and a null `body` to an empty `HttpParams`. The cast is unchecked, but erasure makes it harmless at runtime. What arrives in `data` is whatever Gson produced for `Any`, probably a map rather than a `T`, which is presumably why the `setBaseData` conversions exist. The `tag` parameters of `mvpLoginAccount`, `mvpGet` and `mvpOkGoPostFile` become `Any?`. OkGo's `.tag` probably tolerates null, but that needs a look. `MvpGetCallback`'s and `MvpOkGoPostFileCallback`'s own `tag` parameters also need checking for nullability.

For `setBaseDataList`, the parameter `BaseResponse<List<T>?>?` is invariant, so a `BaseResponse<List<Foo>>` is rejected. I introduce `L : List<T>?` and assign `list as L`. That cast is unchecked, because `list` is a list of `T` but `L` may be any subtype of `List<T>?`, not only `List<T>` or its nullable form. The parse-failure branch still nulls `data` and sets the message to "数据解析异常". The extension forms of `setBaseData` and `setBaseDataList` just delegate to the top-level functions. On the JVM their signatures would clash with them, so they need distinct `@JvmName`s, and Java callers keep the old names.

A test should pin down a few things. `setBaseDataList` on a `BaseResponse<List<Foo>>` with a JSON array in `jsonData` should fill `data` with `Foo` items. Malformed JSON should leave `data` null with the parse-error message. The extension call should give the same result as the plain function. `mvpGet` with a null cache mode and null params should still reach `MvpGetCallback` with `NO_CACHE` and empty params.